The holistic report fragment that loads a student's description, strengths and areas of focus no longer compiles against the current API interface and data model. The calls that fetch the description, strength and area-of-focus text, and the code that shows the stored rating in the rating bar, now disagree with the types those APIs and models declare. The build fails. The fragment should compile again and behave as before: it fetches and shows the three texts, and a missing rating still shows as zero stars. Users can't reach any of the holistic report screens until the build works.

Right now the fragment stores each of getDescription, getStrength and getAreaoffocus (getDescription is called from two places) in a local typed as Call<GetDescriptionResult?>?. It then enqueues a Callback<GetDescriptionResult?> on it. Later, when it fills the edit texts from the loaded data, it sets ratingBar.rating from data.rat4 ?: 0f. The API interface is changing alongside this work, and these service methods now probably return Call<GetDescriptionResult> with a non-null type argument. Kotlin generics are invariant, so that value cannot go into a Call<GetDescriptionResult?> local. That mismatch breaks the build at all four call sites. The rating line fails for a similar reason. rat4 is probably now a nullable numeric type other than Float, so the elvis against 0f no longer gives the Float that RatingBar.rating expects.

The smallest fix is to make the local's type match what the service returns, so each call site becomes Call<GetDescriptionResult>?. The outer nullability stays, because apiService is still reached through safe calls. I am leaving the callbacks as Callback<GetDescriptionResult?> with their Response<GetDescriptionResult?> parameters. enqueue is a Java method, so passing that callback should still type-check, and the null checks on the body inside onResponse still make sense either way. Rewriting every callback signature would be pure churn. I also considered dropping the explicit type annotation and letting inference work. I'd rather keep it, so that a future change to the interface shows up at this spot. For the rating, I convert with rat4?.toFloat() and keep the 0f fallback, so a missing rating still shows zero stars as the comment says.

One edge case is a rating value that isn't a whole number. toFloat keeps the fraction, and the rating bar handles it as it did before. A null rat4 still leads to 0f. The toast and progress-bar handling in each callback stay as they are. Other screens that call these same endpoints, or that read rat4 or the other rating fields, may break in the same way. They still need checking across the project.

For testing, the key point is the rating mapping. A null rat4 should give a rating of 0. A numeric value should give the same float. Beyond that, I should confirm the project compiles and that each of the three fetches still fills its text field on a successful response with a true status.